The sync receiver that shows the "new content available" notification talks to its notification builder only through short, unclear names: a builder type, a style type, and one-letter methods and fields. Nobody can tell at a glance which call sets the title, the delete intent or the progress bar, or what is removed from the action list once the download starts. Please express this code in the standard AndroidX NotificationCompat API. The notification must look and behave exactly as it does now: same channel, icons, actions, text, style and progress updates. Other screens are getting the same cleanup.

Today the receiver keeps one notification builder in a static volatile field, `notificationBuilder`, because each broadcast may reach a new receiver instance. When the builder is set up, it gets the channel for id 10, a defaults value of 4, the small notification icon, the launcher bitmap as large icon, auto-cancel off, priority 1, a title and the warning text. It also gets the accent colour and a big-text style that repeats the warning. `addNotificationActions` sets the accept intent as the content intent. It sets the cancel intent as the delete intent only when that intent is non-null. It then adds accept and cancel actions, using vector icons above API 19 and PNG icons at 19 and below. On the first progress update, the code drops the first action if exactly two exist, swaps the text for the download description, clears the style, sets progress out of 100, and notifies id 10 again.

All of that is written against a type whose name is unclear and methods such as `i`, `m`, `a`, `l`, `v`, `o`, `f`, `s`, `k`, `j`, `h`, `x`, `t` and `b()`, plus a field `b`. The behaviour is sound. The problem is readability: every edit to this notification means guessing what each letter does. The calls line up one to one with `NotificationCompat.Builder`, as the argument types and call order show. Content intent and delete intent take a PendingIntent. `addAction` takes icon, label and intent. `setDefaults`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setPriority`, `setContentTitle` and `setContentText` follow in that order. After them come `setColor`, `setStyle` with a `BigTextStyle().bigText(...)`, `setProgress(max, progress, indeterminate)`, `build()`, and the `mActions` list. So I want a pure rename to those real names, with the unclear import replaced by `androidx.core.app.NotificationCompat`.

I am tempted to also replace the literals 4 and 1 with named constants, and to swap the direct `mActions.remove(0)` for `clearActions()` followed by re-adding cancel. I am holding back on both. Re-adding cancel would mean keeping the cancel PendingIntent and icon choice around between broadcasts, and that changes structure, not just names. Leaving the numbers as they are keeps this step free of behaviour risk. `mActions` is library-restricted, so lint may warn on it. I will accept that for now and note it as a follow-up.

A few edge cases have to survive unchanged. `setStyle(null)` must still clear the big-text style so the progress text shows. The size check must still be exactly 2, so a notification built with only one action keeps it. The null handling of both intents in `addNotificationActions` stays the same: a null accept intent still becomes the content intent, and a null cancel intent adds neither a delete intent nor an action. The early `return` statements inside the API branch keep the PNG path from running on newer devices.

The other files in this sweep do the same kind of renaming: EventBus calls, `ContextCompat.getDrawable`, Realm types, and the view binding field names. I still need to search for any remaining references to the old builder type elsewhere, for example callers that read `SyncReceiver.notificationBuilder` and call letter methods on it. Changing the static field's declared type breaks those callers until they are updated too.

A test should build the notification through the receiver and check these things on the built `Notification`. The channel id matches id 10's channel. The title and text match the inputs. The content and delete intents are set. Two actions appear when both intents are given, and one when cancel is null. After the first progress update, only the cancel action remains, the text is the download description, no big-text style is left, and the progress extras read max 100 with the given value and indeterminate false. Running the test on both sides of the API-19 boundary would also confirm the vector versus PNG icon choice.